The ISO 8583 field-name constants map two names to the same field number. AMOUNT_SETTLEMENT resolves to field 7, the transmission date and time, not the settlement amount. Code that uses the settlement-amount name ends up reading or writing the wrong field. AMOUNT_SETTLEMENT should name field 5, as the standard defines it.

In DataElement, AMOUNT_SETTLEMENT is the string "7" and its comment calls it F7. TRANSMISSION_DATE_TIME, on the next line, is also "7". Both names therefore resolve to the same key. Anything that sets the settlement amount through AMOUNT_SETTLEMENT overwrites field 7, or is overwritten by it. In ISO 8583 the settlement amount is field 5. The duplicate is probably a copy-paste slip made while filling in the list. The fix is to set the value to "5" and correct the comment to F5. TRANSMISSION_DATE_TIME stays as it is.

Before changing it I need to search for every use of AMOUNT_SETTLEMENT. Some code may have come to rely on it meaning field 7. Any such site should switch to TRANSMISSION_DATE_TIME instead of quietly changing behaviour. A test should check that AMOUNT_SETTLEMENT equals "5" and that no two constants in this class share a value. That check would catch this kind of collision in the future.